The paged queries for account packages still build their sort with the `Sort` constructor. That constructor is deprecated in Spring Data and is no longer public in newer releases, so the code breaks when the dependency is upgraded. Paging should keep working the same way: ascending by `order`, zero-based pages, filtered by type and optional keyword.

Both `getAllPerPageAndKeyword` and `getAllPerPage` create a `PageRequest` with `new Sort(Sort.Direction.ASC, "order")`. The Spring Data version we are moving to no longer exposes that public constructor, so these lines stop compiling. The same pattern shows up in the other service implementations (accounts, user roles, project roles, notification mails), so the whole upgrade has to touch all of them together. I will switch to the static factory `Sort.by(Direction, String...)`, which gives the same single-property sort. I am not changing anything else, such as the sort into `Pageable` defaults or `PageRequest.of(page, limit, Direction, props)`, so this stays a mechanical migration.

The direction and the property "order" stay exactly as they are, and so do the type upper-casing and the null caveat. A test should check that both methods still return rows ascending by `order` for a given type. It should also check that the keyword and non-keyword paths page identically.